In the goods list, a goods item with an empty title or description can show the title or description of a different item. This happens because rows are recycled and the old text stays. A row for such goods should show no title or description, so items aren't mislabelled.

In the item binding of GoodsListAdapter, tv_title and tv_content are set only when data.getTitle() or data.getDesc() is not empty. When the value is empty, nothing is written to the view. The comment above that check already admits the flaw. RecyclerView reuses row views, so a row that last showed another goods item keeps that item's text. I'll add an else branch to each check that sets the text to an empty string. I could drop the isEmpty guard and call setText directly. That works for an empty string and for null too: setText(null) clears the view, yet the guard makes it clear that both cases get the same treatment. I'll also update the comment to describe the new behaviour.

A test should first show a normal page. Then it should refresh with a reply whose first entry has an empty "title" and an empty "desc". It then checks that the first row's tv_title and tv_content both read "". The refresh matters because it makes the reused row bind the blank goods.